Several screens misbehave when things go wrong. In a category that mixes deliverable and non-deliverable items, whether a tapped item can be ordered depends on another item's status instead of its own. If the server cannot be reached, some screens crash or leave a loading spinner up instead of saying the network is unavailable. Leaving the basket while it is still loading leaves its loading dialog behind. Each screen should judge the item that was tapped, report failed requests and close its dialogs. The rule tests should cover these cases, including working again once the network returns.

In ItemActivity the row click handler checks the field deliveryStatus. Nothing sets that field per row. It holds whatever status the parser saw last. In a category with two items, one enabled and one disabled, tapping the enabled item can show the "Can't Be Delivered" alert, and tapping the disabled one can let it through. The current disabledItemCannotBeOrdered test uses cat_id 4, which has a single row, so it cannot catch this. I'm storing "delivery_status" in each row's hashmap and reading it from searchList at the clicked position. The test moves to cat_id 3 with two rows. It checks that row 1 raises the alert and starts nothing, and that row 0 still opens ItemCartActivity. The second half matters: without it, a handler that blocked every item would also pass.

The failure paths are the bigger gap. In PerformSearchDefault, get_item and the log of jsonObj.toString() run outside the try. In MyCartActivity, showBasket also runs outside its try. A request that fails there throws on the background thread and brings the screen down instead of ending in an alert. ItemActivity also swallows exceptions without setting error_flag, and it only chains PerformSearchDefault from inside the JSON-parsing try. I'm moving the calls inside the try blocks and setting the flag so the error path runs. To pin this down, the new failedRequestsAreReportedWithoutACrash test stops the backend and goes through every screen that talks to it. For each one it waits for the message that screen shows, such as "Network Not Available." for most, the longer restart message for SplashActivity, and "No Network Available" for PlaceOrderActivity. A small reported helper also waits until no ProgressDialog is still showing, then resets ShadowDialog so the next alert is matched fresh. MainCategory, MyCartActivity and EditCartActivity only need to finish without a crash and with their dialogs closed, so they get reported(null). The backend restarts in a finally block on the same port so later tests are unaffected.

The existing noNetwork test only checks that RegisterActivity alerts. I'm extending it to PlaceOrderActivity's submit, with a basket item and a valid slot prepared first so the network check is the only thing in the way. It also saves the active NetworkInfo and restores it afterwards. Once it is back, both screens should move on, to OTPActivity and to OrderActivity. That shows the alert is not a stuck state. The registration fields now get the placeholder "x" and a fresh mobile, so the online attempt can succeed.

MyCartActivity starts its load in onCreate and keeps no handle on it. If the user leaves mid-load, the progress dialog outlives the activity. I'm keeping the task in a field and cancelling it in onDestroy, along with dismissing its dialog. EditCartActivity needs the same treatment, which I still need to check. The test replaces the AsyncTask executor with one that never runs anything, so the load is guaranteed to still be pending. It asserts the latest dialog is showing, destroys the controller, and asserts the dialog is gone, for both screens.

The place-order test currently uses a total of 250 for everything. With a total under the 300 minimum, pickup is probably checked from the start, so the location check would not fire in that setup. I'm running the slot and location checks with 360. A second activity with 250 then asserts that pickup is preselected, that tapping delivery shows the minimum-amount toast, and that pickup stays checked.

The test class also needs its new imports: Activity, Dialog, ProgressDialog, NetworkInfo, Arrays, Robolectric, ActivityController and ShadowPausedAsyncTask.